Several names in the pinball code say something other than what they hold or do, which misleads anyone reading or maintaining it. The method that finds the plunger's spot on a track has a checkpoint-style name. The plunger bitmap getter, the bottom menu buttons, the game-over popup buttons, the controller class table and the ranking button builder are misnamed the same way. Each should be named for what it is, with behaviour unchanged.

In this file, Flippers asks the game for the plunger's location three times. The first two calls set the pivot and the launch position, placed 5.6 track units above that point. The third call, in reset, places the ball. All three go through getCheckpoint. Yet PinballGame's own comment says that method averages the first two points of the first type 6 shape, and the callers treat the result as the plunger. So the name is wrong. I'm renaming it getPlungerPosition in PinballGame and pointing all three call sites here at it. Nothing about its behaviour changes.

This is part of a wider rename of names that mislead. getLevelBitmap becomes getPlungerBitmap, because drawPlunger draws with it. slingshots becomes bottomButtons, since its doc says it holds play and menu. overButtons becomes gameOverButtons. sceneClasses becomes controllerClasses, and getScopeOrdinals becomes createButtons. Every reference has to move with its name, or the build breaks. Existing tests should keep passing unchanged. A check that the ball still spawns 5.6 units above the plunger is worth keeping.